Questions scheduled by the daily fetch can only be set up through a running MainService instance, so the newer schedule service cannot reuse that logic. Also, the record of today's posted notifications is never reset after old ones are cleared, so later clearing misbehaves.

Today FetchScheduleAction calls mainService.scheduleQuestion(item) for each parsed ScheduleItem. That is an instance method that pulls its context from getBaseContext(). I am turning scheduleQuestion into a static method that takes a Context, so FetchTodayScheduleService, an IntentService, can set the same hourly repeating alarm keyed by scheduleId without holding a MainService. Here I pass mainService.getBaseContext(), which keeps the alarm context as it is now. Duplicating the alarm code in the new service is the other option, but two copies would drift apart.

After the loop clears the previous day's notifications, I also call Helper.updateLastScheduleDateAndEmptyNotificationIdsSet. This stores today's date and an empty id set, so ids that ScheduleNotificationReceiver records from now on belong to today. A test should check three things: one alarm per item, the stored date equals today, and the id set is empty right after a fetch.